On the my-skills screen, refreshing the list and returning from the add-skill screen both load the other user's skills instead of the current user's. Also, when the reloaded list turns out empty, the old entries stay visible behind the "no content" view. Both paths should reload the current user's own skills and show an empty list correctly.

In MySkillsActivity, when type equals ACTION_MYSKILLS, the refresh branch checks validationToken(ACTION_HISSKILLS) and calls loadData(ACTION_HISSKILLS). The onActivityResult handler does the same after ADD_SKILLS returns with resultCode -1. That looks like a copy-paste slip from the neighbouring his-skills branch, so the user's own list gets replaced by the wrong request. I'm switching both places to ACTION_MYSKILLS and leaving the his-skills branch untouched. onActivityResult doesn't check type, but since ADD_SKILLS is for adding one's own skill, ACTION_MYSKILLS is the right action there.

In the success handler, the non-empty case calls skillsAdatper.notifyDataSetChanged(), but the else branch only makes noContentRl visible. If mapList has already been updated or cleared before that check (I still need to confirm where it gets cleared), the adapter keeps drawing stale rows. So I'm also notifying the adapter in the empty case. A test should confirm that refreshing and returning from add-skill both request the my-skills action, and that an empty response leaves the list empty with noContentRl shown.